SilverViewActivity casts itself to LifecycleOwner when it observes the silver list from the view model. The cast is redundant, because an AppCompatActivity already is a lifecycle owner, and it clutters the code and triggers warnings. The observation should read cleanly while behaving exactly as it does now.

In SilverViewActivity, `densityViewModel.getsilver().observe(this as LifecycleOwner)` hands the activity to LiveData's observe as its lifecycle owner. AppCompatActivity is already a LifecycleOwner, so the cast does nothing at runtime. It only exists to satisfy a type the compiler already knows, and it is probably why the `androidx.lifecycle.LifecycleOwner` import is there at all. Passing `this` directly keeps the same owner and the same lifecycle binding: the observer still stops when the activity is destroyed, and each new list still swaps in a new layout manager and adapter.

Once the cast goes, the import has no other use in this file, so it goes too. Nothing else here needs to change. The unchecked `newList as ArrayList<SilverModel>` cast stays as it is, since it is a separate matter. A test should only confirm that emitting a list from getsilver still fills the RecyclerView while the activity is alive.